TitleText is a catch-all that acts as the base for the window bar controller, as a parent of the upload outcome type and as a string-to-Uri helper. It should become a plain, non-instantiable helper, while the window bar controller keeps toggling translucent navigation and status exactly as it does now.

Right now WindowBarController extends TitleText and overrides setTranslucentNavigation and setTranslucentStatus. Each one works on the held Window, and when enabled is true it clears flag 134217728 or 67108864. UriOk also extends TitleText, so TitleText ends up tied to UploadResult too. I'm turning TitleText into a final class with a private constructor and a static toUri, which is just Uri.parse. After that nothing can subclass it, so the controller needs a different parent. I could have kept TitleText as the shared base and only added the static helper, but that keeps upload results, window control and string parsing tangled in one type.

The window bar abstraction already exists as ye1, and its two boolean hooks are J and K. So the controller extends ye1 and renames its overrides to J (navigation) and K (status). The bodies stay as they are, and @Override will catch a signature that doesn't match. UriOk now implements UploadResult directly. Any code that holds the controller as a TitleText, or calls the old method names, probably needs to move to ye1, and I still have to check for that. A test should confirm that J(true) and K(true) clear the same flags on the window as before.